The cashier channel view controller is hard to read because some of its names say the wrong thing. The flag that tracks the "other payment methods" section is true when the section is open, yet it is called "folded", so the click handler reads backwards. The integer handed to each channel list adapter is called a pay mode, although it describes the channel type. The variable holding the activity-mark drawable has an unclear name. Please rename these so the code says what it does. On-screen behaviour must stay exactly the same.

Right now the controller keeps a private boolean, channelListFolded, which starts false. showChannelList makes adapterLayout visible, switches selectImage to the "bdp_account_icon_fold_selector" drawable and sets the flag to true. hideChannelList sets adapterLayout to GONE, switches to the unfold drawable and sets the flag to false. The click listener on channelTipLayout calls showChannelList when the flag is false and hideChannelList otherwise. So the flag is true exactly when the list is visible, which is the opposite of what "folded" means. Anyone reading "if not folded, show" would expect the list to already be showing. Nothing misbehaves, but the name is a trap for the next change.

The int field payMode, defaulting to 2, is set in initState and passed as the third argument to ChannelListAdapter in both bindRecommendList and the method that builds channelList. Its value goes into the adapter alongside the channel data, so it probably selects a channel type rather than a payment mode. Calling it payMode also invites confusion with PaymodeViewController and its OnChangeViewListener, which this class already refers to and which I am not touching. Inside the adapter's getView, the drawable id returned by getPayChannelActivityMarkRes(position) sits in a local called actrez, and it is unclear what that is meant to stand for. It is the resource id of the mark image.

I am choosing names that match current behaviour over inverting the logic. I could keep a folded-style flag and flip every assignment and the branch, but that changes four places semantically and risks a mistake. Renaming to channelListExpanded keeps every true/false value and the branch exactly as they are, and only fixes the meaning of the name. The field becomes channelType and the local becomes markResId. The initial values stay as they are: 2 for the type and false for the expanded flag.

Both fields are private, so every reference lives in this class. I will update the declarations, the initState parameter and its this-qualified assignment, the two adapter constructions, the click handler and both show/hide methods. I still need to search the rest of the file for any other payMode or channelListFolded reads, such as a refresh or reset path I have not looked at closely, so the build does not break. The initState parameter is renamed too, so that it keeps shadowing the field in the same way and the this. prefix still goes to the right place. ChannelListAdapter's own parameter name may also say payMode. If so, aligning it would be a good follow-up, but I will check its declaration first and not assume.

There are no edge cases in behaviour, since no condition, value or resource lookup changes. The risks are a missed reference, which the compiler catches, and a reference to the same name in a different scope that I must not rename. The markResId local stays limited to that getView block, so it is contained.

A test should confirm that behaviour is unchanged. On first open the channel list is hidden and shows the unfold icon. One tap on channelTipLayout makes adapterLayout visible with the fold icon, and a second tap hides it again. Both the recommended and the other channel lists should still receive the same type value, 2 by default or whatever initState supplies. Rows with an activity mark should still show it, and rows without one should hide it.